Runtime permission requests across the app go through several inconsistent wrappers with different package names and method names. Some of those names, like p0_2 and k_2, are unclear. The call-phone dialog's READ_PHONE_STATE request should use the same single permission library as the rest of the app, so that permission handling is uniform and maintainable.

Right now requestPhoneState in CallPhoneBottomDialog suspends a coroutine and goes through PermissionManager.with(activity). It calls request(READ_PHONE_STATE) to name the permission and then callback(PhonePermissionCallback(continuation)) to resume. Elsewhere the same job is done through PermissionRequester, PermissionHelper, PermissionUtils, and an unclear p0_2/k_2 pair. PermissionRequester and PermissionHelper share one verb order, with, permission, request, while p0_2 has its own. I'm moving everything onto XXPermissions. Its chain is with(activity), permission(...), request(callback). Here "request" now means "fire with a callback" instead of "name the permission", which is easy to misread.

PhonePermissionCallback has to implement XXPermissions' OnPermissionCallback so it can be passed to request. That class probably needs a look, and so does the project dependency. The callback must resume the continuation exactly once on both grant and denial, or the suspend call will hang. A test should pin down that requestPhoneState returns true when the permission is granted and false when it is denied, including permanent denial.